The account-flow tests only follow the happy paths: logging in, registering, filling in the two profile steps, binding a phone and binding an invitation code. None of them checks what happens when a user leaves a field empty, types a malformed phone number, gives a wrong password or code, picks a nickname that is taken, or enters their own invitation code. Those rules and their exact messages can regress without any test noticing. I want tests that walk each of these screens through its refusals and confirm the user stays on the screen and sees the right message.

The existing tests in this class drive the account screens end to end through the success case. They use helpers already in the class: AppSession.login, completeAccount, registered, signInAgain, type, text, answerDialog, latestDialog, and the waitFor helper with its toast, finishing and started predicates. None of the checks in front of each screen's network call is exercised. That covers empty fields, phone format, wrong credentials, a duplicate registration, a taken nickname, the "at least one" selection rules and invalid invitation codes. So the toast texts and the "stay on this screen" behaviour have no test behind them.

I plan to add one test per screen at the end of the class, under a short comment that marks them as rule and error-path tests. Each test clicks the action button repeatedly and fills one more field between clicks. That lets a single test walk the whole chain of checks in order. For local checks the toast appears at once, so I read ShadowToast.getTextOfLatestToast directly. For checks the server decides, such as "账号或密码错误", "该手机号已注册", "验证码错误", "昵称已有，重新输入一个吧" and "邀请码无效", I use waitFor(toast(...)) because they arrive asynchronously. I could have split every rule into its own test method. But the screens validate fields in sequence, and the sequence itself is part of what I want to pin down.

For login, I want to confirm that an account whose profile is incomplete lands on FinishUserDataoneActivity rather than being treated as logged in. I clear the stored user with UserUtil.deleteUserInfo first. Then, after waiting for any started activity, I assert the target class and that UserUtil.isLogin is still false. For register, "2381234567" has to be rejected both by the get-code button and by the confirm button. A number already registered through completeAccount has to be reported. A wrong code "000000" must not start any activity.

The profile test is the fiddliest. Step one with no nickname refuses to go next. A taken nickname ("阿狸", already set up through completeAccount) keeps the dialog open and leaves the nickname field empty. Step two needs the tag flowlayout to fill from the server, so I wait until it has more than one child; the last child is the add button. Confirming the game dialog with nothing checked must keep it showing. After a game is chosen, finishing still fails without a tag. I reset ShadowToast there, so that "至少选择一个" seen on the next click really is a fresh toast and not the earlier one. An all-space tag is refused with "请输入添加的标签". A real tag gets inserted just before the add button, already selected. Finishing then succeeds, and signing in again shows the tag stored on the user.

Bind phone should check, in order: a missing number, a ten-digit number flagged as badly formatted, a missing code, a missing password, and then a wrong code. The activity must not finish. For the invitation screen, an empty code is refused, and the user's own code ("JN" plus their uid) comes back invalid. The button label stays "绑定", which shows the screen has not moved to a bound state.

No production code changes. The new tests need ListView, CheckBox, Dialog, Looper, Intent and Callable, so the imports still need a look. I also still have to check that the menu item ids next and finish and the view ids I use match the layouts.